The page-thumbnail binding coroutine refers to coroutine machinery through short, unclear type names: the coroutine scope, the job handle, the continuation, the suspension marker and the selection-change listener. This makes the code hard to read and review. It also hides what each value is. The wanted outcome is that this class, and the related page adapter and thumbnail coroutines, name these values by the standard Kotlin and kotlinx.coroutines types they really are. Runtime behaviour must not change: selection highlighting, cancelling a holder's previous load, and rendering must all work as before.

BindItemCoroutine carries a holder, the selected page list, a page number, a size, a listener and a position. Its invokeSuspend first updates the holder's selection state, based on whether the page number is in the selected list. Then it cancels any existing loadJob through com.bumptech.glide.e_2.h. All of this is written against types like dh.v, dh.k1_2, lg.e_2 and mg.a_2, and the listener is typed as p_2. Their meaning is unclear from the names, even though they are used as the scope, the job, the continuation and COROUTINE_SUSPENDED. I want the declarations to say CoroutineScope, Job, Continuation, CoroutineSingletons and Function2, so a reader can see what the code is doing.

This is a type-naming change only. I keep the class hierarchy as it is: BindItemCoroutine still extends ng.g_2 and still implements p_2. Replacing the base class or the interface would be a riskier, separate step. The listener field and its constructor parameter become Function2. That means PageAdapter's onSelectionChange, and the local copy it passes into the coroutine, have to change with it. PageViewHolder.loadJob must also be declared as Job, or the new local declaration will not compile. In invoke, the local unit variable becomes Unit but is still set from y_2.a. That only works if y_2.a really is a Unit, so I need to check it. I also need to confirm that e_2.h accepts a Job.

The same renaming goes through RenderBitmapCoroutine, LoadThumbnailCoroutine (its deferred and scope variables) and BindThumbnailContinuation, so the set stays consistent. A test should pin down behaviour, not types. Binding a holder must set its selection to match the selected list. It must cancel a previously running loadJob before starting new work. Toggling a page must still reach the selection-change listener with the same arguments as before. Beyond that, the build compiling cleanly is the main check.